The preferences repository no longer builds against the local preferences data source, which now exposes explicit getter and setter functions rather than Kotlin properties. The repository has to keep its current public surface and delegate every stored value through the data source's accessors. A stored legal agreement may be missing, and the repository should report that honestly instead of implying a value always exists. The biometric-cancelled use cases should also go through the repository's existing biometric-cancelled property, so the get and set paths for that flag build and behave consistently.

Today every member of SharedPreferencesRepository is a thin pass-through to sharedPreferencesLocalDataSource. It reads and assigns what it treats as Kotlin properties there: agreement, enrollmentFinished, fingerPrintChanged, locale, tokenDeepLink, firstOpened, isTermsAccepted and the rest. The repository adds no logic of its own. There are no defaults, no validation and no caching. The doc comments on setTimestampVerificationSent and setTokenDeeplink say as much: values are stored as given. clearPreferences already delegates through a plain function call.

The need comes from the data source side. Its contract is now, probably, a set of explicit get/set functions such as getEnrollmentFinished(), setEnrollmentFinished(value), getTimestampVerification() and setTimestampVerification(value). Property-style access no longer resolves, so the repository has to call those functions directly. The agreement accessor also appears to return a nullable LegalAgreement. Keeping getAgreement() typed as non-null would either fail to compile or hide the "nothing stored yet" case, so I widen the repository's return type to LegalAgreement?. The boolean flags, locale, timestamp and deep-link token keep their inferred types from whatever the new getters return. I still need to check whether any of those became nullable too.

I am keeping the repository's public names exactly as they are: getHideTutorial, isFirstOpen, isSubscribeShowedInfo, isTermsAccepted and so on. Renaming them to match the data source, such as getFirstOpened or getTimestampVerification, would spread churn into every caller for no behavioural gain. The mismatched names are a little unclear, but the mapping stays one-to-one. biometricCancelled is the one member exposed as a var property on the repository, and I leave it that way. Its getter and setter just forward to getBiometricCancelled() and setBiometricCancelled(value) on the data source.

That property shape is why GetBiometricCancelled and SetBiometricCancelled have to change. Both call getBiometricCancelled() and setBiometricCancelled(finished) on the repository. For a Kotlin var those names exist only as JVM accessors, so Kotlin callers cannot use them. Both use cases should read and assign sharedPreferencesRepository.biometricCancelled instead. SetBiometricCancelled also stops writing `return` in front of a Unit-returning call, which was noise. Its comment about the finished argument being stored as the flag stays accurate.

Other callers need a look. Anything that consumed getAgreement() as non-null will now get a nullable type and must decide what to do when no agreement is stored. I also expect other use cases or tests that mock the data source through its property accessors; they will need updating to the function-style API. I will check whether other code reaches into the data source directly with property syntax.

Tests should pin down the pure delegation. With a mocked data source, each repository getter should return exactly what the corresponding data source getter returns. Each setter should invoke the matching data source setter once, with the same value. That includes the renamed pairs: timestamp verification, token deep link and first-opened. getAgreement() should return null when the data source has none. Reading and assigning biometricCancelled should hit getBiometricCancelled and setBiometricCancelled respectively. The two biometric use cases should round-trip a true and a false value through the repository property.